When a tutor claims their profile, fills in the teacher identity form and submits it, but the server refuses the certification submit request, the app should not act as if it succeeded. The user should see a "提交失败，请稍后重试" message and stay on the teacher form so they can retry. Today nothing guards this path, so a silent regression could navigate away or show the success toast.

The identity flow for tutors starts at pages/user/Identity/index. The user taps "我是导师", lands on claimOneself, and claims a listed tutor such as "赵老师 副教授". That leads to pages/user/Identity/teacher, where they pick a research area, attach and upload an image, and press "提交认证". The existing tests cover the happy path, where POST /user-center/certification/submit answers code 200. Nothing checks what happens when the server replies with an error body such as code 500 and msg "系统繁忙". The likely failure is that the page only looks at the transport status rather than the response code, then shows "提交成功，请耐心等待平台审核！" and navigates away. I still need to confirm how the submit handler reads the code.

The check I want is a test, not a code change. It reuses the happy-path setup and only swaps the submit stub to return code 500. It drives the same steps and waits until the COS upload has happened and the "add" placeholder is gone before submitting, so the failure is clearly about the certification call and not the upload. It then waits for the submit request and the failure toast. After that it lets more than a second pass, so any delayed navigation would have fired. The assertions are that the route is still pages/user/Identity/teacher and that the success toast never appeared.